The move-to-folder dialog binds its layout through a binding type called ThemeDataRepository, in the `binding` package. The name says nothing about the dialog_move_to_folder layout it wraps. The dialog should use a properly named view binding for that layout, so the code is readable and each view reference is clear.

Right now MoveFolderDialog keeps `mBinding` as a ThemeDataRepository. In onCreateView it fills it by calling ThemeDataRepository.bind on the inflated R.layout.dialog_move_to_folder view and returns its root. That name is unclear: it reads like a data repository, not a layout binding. I'll switch to a binding class in app.ui.binding called DialogMoveToFolderBinding. It follows the usual ViewBinding shape: a LinearLayout root, the add and cancel TextViews, the close ImageView and the RecyclerView. Its bind throws with the missing ID if a child is absent.

The change is just the import, the lateinit field type and the bind call. Inflation with a null parent and the returned root stay as they are. The rest of the dialog still needs a look: the field names it reads off `mBinding` must match dialogMoveToFolderAdd, dialogMoveToFolderCancel, dialogMoveToFolderClose and recyclerView. Other users of ThemeDataRepository probably need the same treatment. A test should show the dialog inflates without a NullPointerException and its click handlers and list still work.